In XVisualizerView, the fields holding the bubble chart and the data bubble have cryptic two-letter names, `bc` and `db`. This makes render() hard to read. `db` in particular reads like a database handle. The fields should have descriptive names, with no change in behaviour.

render() builds one of two widgets. In preview mode it creates a BubbleChart for "DUMMYTABLE" with "Name" and adds it directly. Otherwise it reads tableName and col from widgetParameters, builds an XDataBubble, and places it in a UI at position 1, 1. Both objects sit in the private fields `bc` and `db`. Those abbreviations say nothing about their role, and `db` suggests a database connection, not a chart component. I'll rename them to `bubbleChart` and `dataBubble`. I'm keeping them as fields rather than turning them into locals, because other code in the class may still read them and that needs a look first.

Because the fields are private, the rename should stay inside this class. I'll still search the project for reflective or string-based access to the old names to be sure. I'm leaving the `col` field as it is here. Nothing observable changes: a test that renders both the preview and non-preview paths and checks the added components should pass exactly as before.